On the invite/play screen, loading more playing games can make the list misbehave or crash. Fetched rows are merged into the adapter's backing list from a background thread while the ListView may be reading it. That list should change only on the UI thread, still without duplicate rows.

Right now the AsyncTask in PageInvitePlay fetches the next page with HttpTool.getPlayingGames, passing mAdapter.getCount() as the offset. Still inside the background method, it loops over temp and appends each item to gameList unless gameList.contains it. gameList is the adapter's own data, so the ListView can read it on the UI thread while the worker is still adding to it. That can throw the "adapter content changed but ListView did not receive a notification" kind of error, or show a half-updated list. The fix is to keep only the network call in the background and move the merge loop into onPostExecute, ahead of loadCommplete(). I prefer this to building a copy and swapping it in, because it is smaller and the loop itself is cheap.

The duplicate check should behave exactly as before. It still relies on the items' equals, and each fetched item is still cast to BaseObject. One thing to confirm is whether loadCommplete() notifies the adapter, since the list has to refresh after the merge. A test should load several pages, including one that repeats earlier rows. It should check that no duplicates appear, and that gameList changes only on the main thread.